The star detail screen's post fetcher, which handles favoriting, liking, unlocking a post and loading pages of a star's dramas, no longer lines up with the code around it. The star detail view model it reports back to is now ReaderViewModel, and interaction requests, error-message formatting and list appending have moved to different shapes from the ones it still relies on. The fetcher should work against the current view model and API types, so the star screen keeps building and its favorite, like, unlock and load-more actions keep updating state and showing errors as before.

StarPostFetcher takes a source view model, a postId and a resultType. Type 0 adds a favorite and type 1 likes, each sending an ApiResponse("StarPost", postId). Type 2 loads a page of dramas with postId as the page number, and any other type unlocks the post. It builds messages through ComposeHelpers.getMessageFor and ComposeHelpers.toErrorMessage(getExceptionMessage(e)), and it appends pages with ListHelpers.concat. The source is typed as StarPostViewModel. The star screen's view model is now ReaderViewModel, which owns state, api and id and calls reload(), and it constructs StarPostFetcher directly. The old type therefore no longer fits.

I am retyping source to ReaderViewModel, because that is what loadMore and post pass in. The interaction endpoints should take the request type, InteractionRequest, and not a response envelope. The drama sync task already builds InteractionRequest("drama", id) for addFavorite, so I follow the same form here. For messages I use the top-level messageFor and errorMessage that the view model and loadPages already call, so all three places word errors the same way. One option is to keep ComposeHelpers as a shim, but that would leave two message paths. response.message can be null while messageFor gets an empty-string fallback, which matches the view model's toggleFollow.

For the list, the state's items is typed List<CollectionItem>, while response.data is cast to List<*>. I append list.filterIsInstance<CollectionItem>() so the types line up. That is an edge case: elements of another type are dropped silently, but hasMore is still computed from the raw list.size == 20, so paging behaves as before. page is still set to postId, and the unlock success path still calls source.reload().

Cancellation handling and the split between loadMoreError for type 2 and errorMessage for the other types stay as they are. A test should check four things. Type 2 appends CollectionItems and sets hasMore only when exactly 20 come back. A nonzero code sets loadMoreError or errorMessage through messageFor with a null message treated as empty. A successful unlock triggers reload. CancellationException is not turned into an error message.